The UserInfoActivity tip dialog is guarded and shown through opaque calls, `r()` and `b0(m(), tag)`, that say nothing about what they check or do. Other activities now use the standard fragment-dialog names. This one should read the same way, so the duplicate-show guard is clear and consistent across screens.

In UserInfoActivity, the tip dialog path checks `tipDialog.r()` before it fills in the title and the confirm-only setup. It then calls `dialog.b0(this.m(), dialogTag)` inside a try block that logs "show error" through FileLogger if showing throws. The existing comment says that when r() is true nothing is shown and the message and listener stay as they were. That reads as an "already added" check. I still need to confirm that `r()` really matches `isAdded()` and that `b0` matches `show` on the dialog's base class. I also need to confirm that `m()` returns the support fragment manager. If any of these differ, the swap changes behaviour.

I'm using `isAdded()`, `show(...)` and `getSupportFragmentManager()` to match the sibling activities (Feedback, RecordSummary, Settings). Settings also moves away from `isShowing()`, so the guard should be the fragment's added state, not dialog visibility. The try/catch, the tag and the early return all stay the same. A test should check that a second trigger while the dialog is added shows nothing and leaves its content untouched. It should also check that the first trigger shows the dialog under `dialogTag`.